Event handler methods in this activity and across the app are annotated with an unclear annotation type, imported as com.e.b.h, instead of the event bus's real subscriber annotation. If the bus does not recognise the marker, handlers such as onHttpRespond in CustomerHistoryOrderDetailActivity may never run. Every subscriber should carry the proper Otto annotation so API responses and other events reach it.

In CustomerHistoryOrderDetailActivity, onHttpRespond(ApiRespondData) is marked with @h, imported from com.e.b.h. That name is unclear. Otto finds handlers by looking for its own com.squareup.otto.Subscribe annotation, so a different type there probably means the method is never registered, and the activity would miss its HTTP responses. I'll import com.squareup.otto.Subscribe and put @Subscribe on the method. I'll leave the method body and the tag handling alone.

The same problem runs through the codebase in other forms: imports of com.e.b.h, com.e.b.Subscribe and com.event.bus.Subscribe, plus some fully qualified @com.e.b.h uses. All of them need to point at Otto's Subscribe. In Kotlin files that use bare @h, aliasing the import ("Subscribe as h") keeps the edit small. A test should register this activity on the bus, post an ApiRespondData, and check that onHttpRespond is called.